When a game starts the Xiaomi channel through the normal initModule entry and the Xiaomi SDK init callback only arrives later (from onCreate), the game must still receive initSuc and MiCommplatform must be told the main activity was created, using the game's activity. Today the channel keeps its own separate copy of that activity, and coverage only drives initChannel directly.

XiaoMi records both iinitListener and initActivity inside initChannel. If initSuccess is already true, it reports straight away. If not, finishInitProcess later calls notifyInitSuccess, which passes the stored initActivity to onMainActivityCreate. The activity is therefore held twice: once in this private field and once in whatever initModule keeps, which getActivity() returns. Two copies can drift apart, and the late-callback path relies on this class's own copy instead of the one the rest of the channel code reads. I am removing initActivity and making notifyInitSuccess call getActivity(). That ties the late path to the same activity initModule stored. The immediate path in initChannel keeps using its activity parameter, and I still store iinitListener there. I should confirm that getActivity() is always set before finishInitProcess can reach notifyInitSuccess.

The test should go through the real entry point. It calls initModule with the game activity and lets things settle, and asserts that no events are reported while the SDK has not answered. Then it runs onCreate on the app. It must then see initSuc, and the MiCommplatform log must show onMainActivityCreate with the game activity.